After a conversion on the Convert page, the success dialog's two buttons should do what they say for both PDF-to-images and images-to-PDF. Cancel leaves the screen. Confirm clears the current selection so the user can start another conversion. Today the image-to-PDF side is wired through a title-bar-style callback with its own method names and an unclear static helper. That path needs to match the contract the dialog actually uses. Translation and pay-switch caching should keep working through the standard disk-cache utilities. The whole Convert flow should be testable end to end.

In this bridge class, the image-to-PDF callbacks come in through `TitleBarListener`, as `onBackClick` and `closeImage`. `onBackClick` calls `onBackPressed` on the `Image2PdfActivity` target. `closeImage` calls an unclearly named static, `Image2PdfActivity.i`, that presumably clears the selection. `AdDispatcher` plays the same role for `Pdf2ImgActivity`, under yet other names: `forward` and `finishPdfActivity`. So the success dialog has no single contract it can call on either activity. That is the real gap. Both screens show the same dialog with the same two buttons, so both dispatchers should implement one small interface with `onCancel` and `onConfirm`.

I map `onCancel` to `onBackPressed` on the target, which keeps today's back behaviour. I map `onConfirm` to `clearSelector` on the activity, and I make `clearSelector` public. Calling it through an opaque static accessor is the alternative, but a direct call says what it does. `clearSelector` empties `mPhotoList` together with the checked flags, so the list and the checkmarks stay in step. The activity also gains public static accessors for the adapter, the photo list and the success dialog. Helper classes outside it probably need those, and that still needs a check.

The caching code calls `h_2.B` and `h_2.M`, names that are hard to read. I switch them to `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`. This applies to the translation cache, keyed by the 32-character MD5 of the "translate:" string, and to the `getPaySwitch` fallback. The logic stays the same. An empty or missing cache string is still a miss, and any nonzero `value` still means the switch is open. The CMS path assigns `dispatcher.payload`. That must become `dispatcher.target` to match the field `AdDispatcher` uses for its target object. I still need to confirm that nothing else writes `payload`.

A test should open the Convert page and pick images. It should create the PDF and tap Confirm, then assert that the photo list is empty and no item is checked. Tapping Cancel should finish the activity. The same two checks should hold for `Pdf2ImgActivity`. The test should also cover the toasts for an empty selection and for the selection limit.